The test sources have picked up clutter that makes them harder to read. Class comments open with internal work-item labels such as "Job 27:" that mean nothing to a new reader. Some helpers use one-letter names like `b` where a plain word would say what the value is. One test class carries a small helper that only prepares parent folders before a file is written. I want these tests tidied so they read cleanly, with no change to what any of them checks, especially the club-directory migration test.

In this test class the header comment lists the helpers under test behind a "Job 27:" prefix. The `data(seed, size)` generator fills a buffer named `b` with seeded random bytes and writes 'x' into every even index. The Patch_ClubDir test builds its files through a private `mk(path)` helper. That helper makes a `File`, calls `mkdirs()` on its parent and returns it, and the test then hands it to `FileHelper.WriteAllText_Utf8`. None of this is wrong, but the label is noise, the name `b` is vague, and `mk` is a cryptic name for something the test probably doesn't need to do itself.

I'll drop the label, rename `b` to `bytes`, and delete `mk`, passing `new File(...)` straight to `WriteAllText_Utf8`. I'm not keeping `mk` under a clearer name because creating parent folders is probably already the job of the write helper. That needs a look before I rely on it. The test writes under `internal + "_Internal"` and `external + "_Internal"`, and those folders may not exist in a fresh Robolectric sandbox. If `WriteAllText_Utf8` doesn't create missing parents, that is where the test would break. In that case I'd keep an explicit `mkdirs()` instead of removing it.

The assertions must stay exactly as they are. After `Patch_ClubDir.Do()`, the internal old root moves into place, so `internal/a.txt` reads "old" and `internal_Internal` is gone. On the external side the new root already exists, so `a.txt` there stays "new" and the old `_Internal/a.txt` is left alone. The same clean-up applies elsewhere in the test sources. That means vague names like `var`, `o` and `s`/`a` get readable ones, a bare `0` mode becomes `Context.MODE_PRIVATE`, and the other "Jobs …" labels come out of class comments.